On the forgot-password screen, a user who first types a malformed email such as "farah@" sees the error, then corrects it to a mobile number. That number should still get an OTP with the usual confirmation message. A leftover error state must not block the reset.

The forgot-password flow accepts either an email or a mobile number in `resetemail`. Submitting "farah@" through `for_btn` shows the `forerer` error view. I suspect the validation state from that failed attempt carries into the next submit, so a valid ten-digit number entered afterwards may not reach the OTP dialog. I still need to read the `ForgotPassword` handler and check whether the error view is reset and whether any stale flag stays set once the input changes. Any fix belongs in the handler, not the test.

I want a regression test in `StartJobsTest` that pins down the sequence exactly. It starts at login and taps `forgottxt`, then submits the bad email and asserts `forerer` is visible. It then replaces the text with "9822233344", submits again, and asserts that the `otp_viewfr` dialog's `messagefr` reads "One Time Password Sent to 9822233344 Please enter OTP for verification."